The animator listener's switch still carries dead local variables. Case 0 and case 1 each assign `AllMenuActivity.NO_VALUE` to a `position` that nothing reads, and case 3 assigns `MindAssitantActivity.MSG_TYPE_LEFT` to an unused `flag`. In case 2, the welcome text view sits in a variable named `button`, which reads as if a button were being faded. This is a cleanup to make the listener easier to read. Behaviour should not change at all.

Right now `onAnimationEnd` switches on `kind`. Cases 0 and 1 pull the `AllMenuActivity` out of the `MenuAnimatorListener` target and call `pulseAffirmationsButton` or `pulseDiscussButton`. Case 2 restyles `backButton`, then runs an endless `AlphaAnimation` with REVERSE repeat on `activity.welcomeView`. Case 3 calls `animateDmaCard` on the `MindAssitantActivity`. The `position` and `flag` locals are assigned and never read. Since they only read static constants, deleting them changes nothing at runtime. I plan to remove them outright rather than find a use for them, because nothing in these branches needs a position or a message type. A `SuppressWarnings` would only hide the noise. In case 2 the local holds `welcomeView`, not a button, so I'll rename it `welcomeText`. That keeps it clearly separate from the `backButton` handled just above. The fade settings and the `startAnimation` call stay the same.

The same kind of tidying is going on in other listeners: an unused `RC_SIGN_IN` local, redundant casts on `getValue`, and literal visibility constants. This file needs no other edits. It's worth checking that `NO_VALUE` and `MSG_TYPE_LEFT` are still referenced somewhere else before anyone treats them as dead, but I'm not touching them here. A test should confirm that each `kind` still triggers the same activity method, and that the welcome view still gets an infinite reversing fade.